The runner class is still called Player2, although there is only one player class in the game. The name hints at a second or replacement player that does not exist, and it shows up all over GameplayScreen, the run tests and the rules tests. That makes the code harder to read and the tests harder to follow. The class should simply be called Player, and every reference in game code and tests should use that name, including the doc comment that lists the joined classes. Behaviour must stay exactly the same, and the existing run and rules tests should still pass unchanged apart from the name.

Today the gameplay code and its tests refer to the runner as Player2. GameplayScreen holds a Player2 field, builds it with new Player2(), and reads static state such as Player2.hasFallen and Player2.surfaceNormal. In this test class, every scenario reads statics like Player2.speed, Player2.distance, Player2.coinCount, Player2.multiplier, Player2.comboCount, Player2.isDead and Player2.hasFallen. It also keeps the instance returned by lay() typed as Player2, so it can read p.target.currentAnimation. The class doc comment even names "Player2" as one of the four classes the run joins together.

Nothing is broken at runtime. The need is purely about the name. The "2" suggests a second or replacement player class, but there is only one, so every reader has to wonder where the first one went. I want the class to be Player and all callers to say so.

I am doing a plain rename and nothing else. I could leave Player2 in place and add a Player subclass or alias, and in Java that would not split the statics. Tests touching Player.distance would resolve to the same field through inheritance, but a second class adds confusion rather than removing it. A straight rename keeps one type with one set of static fields. I am not changing any field names either: speed, distance, surfaceNormal, hasFallen, isDead, comboCount and the rest stay as they are, so the edit stays mechanical.

The rename has to reach every file that mentions the type. That means the class file itself and GameplayScreen, both the field declaration and the constructor call. It also means RulesTest, with its lay() results and hasFallen, coinCount, isDead and surfaceNormal checks. There is also a second RunTest-style suite that uses scrollSpeed, pickupCount, comboCounter and isCrashing, and it needs the same treatment. The helper lay() in this class must now return Player, since the tests assign its result to Player variables. I still need to check any remaining sources, reflection strings, and Phone.field lookups for the literal text "Player2". A field looked up by name on GameplayScreen is unaffected, but a class name held in a string would break silently. The doc comment should read "GameplayScreen, TrackManager, LevelBuilder and Player". I also have to make sure no existing class named Player clashes in the same package before the rename lands.

There are few edge cases, because the statics are unchanged. One subtle point is that the tests take snapshots inside synchronized (Display.instance) blocks, for example speed and distance before Phone.frames(10), then compare against Player.distance. Those must keep reading the same static field, and they do once it is the same class. The assertSame check on surfaceNormal in RulesTest also depends on the array identity being preserved, which a rename keeps.

For testing, the existing suites are the pin. The first scenario checks that 10 frames move a pool tile by 2.4 and add 10 * 4 * speed to the distance. The coin scenario checks the multiplier reaching 2 and then holding at 4. The obstacle scenario checks that hasFallen stays false while jumping and sliding and becomes true on the third obstacle. The save-me and top-score scenarios check that the distance is preserved and stored. If these pass with only the type name changed, the rename is behaviour-neutral. A compile of the whole project is the real first check, since any leftover Player2 reference fails to build.